The site list adapter no longer compiles against the current analytics and reporting code. SegBean now lives nested inside StatReport.ReportEvent, and the download module's analytics entry point is the proxy class that the grid site adapters already call. Site clicks in the browser shortcut list must still open the URL and be reported the same way.

Today SiteListAdapter's click handler logs "dl_browser_shortcut_click" through AnalyticsLogger. It opens the URL with BrowserHelper. It then builds a SegBean from the site's title, url and host, and passes it to Analytics.fetchConfigCompat under "tvp_dl_browser_site_click". The build breaks because both the SegBean import and the Analytics class point at the old locations. GridSiteView and GridSiteAdapterImpl are being moved to StatReport.ReportEvent.SegBean and to AnalyticsProxy in the same pass, so this adapter has to follow or it is the one file left failing.

I keep the call sites as they are and only swap the import and the class that owns fetchConfigCompat. The SegBeanBuilder chain and the event name stay as they are. I still need to check that SegBean.SegBeanBuilder resolves through the new nested path, and that AnalyticsProxy.fetchConfigCompat takes a String and a SegBean. Any test should confirm that a click opens the URL and reports "tvp_dl_browser_site_click" with the site's title, url and host.